The activity history filters presenter still imports DependencyProvider, MsaManager, MsaManagerDelegate, RequestProcessor and RequestProcessorImpl from packages that no longer provide them. It must compile against where those types now live, with its body and behaviour unchanged.

Right now ActivityHistoryFiltersPresenterImpl pulls DependencyProvider from a dependency package, the MSA manager and its delegate from msa, and the request processor and its implementation from two other loose packages. Those types have moved: the system group store and its delegate sit in app.ambient.data, the request client in app.torvavio, the session manager in app.ambient.data2, and DependencyProvider in notifications. Sibling presenters in the caregiver, welbenor timeline and intercom features are being pointed at the same places.

I could rename every use inside the class to the new type names, but that touches the body and its constructor defaults for no behavioural gain. Instead I keep the old names as import aliases, so MsaManager, MsaManagerDelegate, RequestProcessor and RequestProcessorImpl still resolve, and the class body stays untouched. DependencyProvider keeps its simple name, so only its package changes. The one thing to confirm is that the aliased types expose the members this presenter calls. A test should show that the filters presenter builds and still loads and applies filters as before.